SchemeRegistry still points at a network scheme type and a value parser under package names that probably no longer resolve, so the registry does not build. The scheme enum in app.net (HTTP and HTTPS) is the one to use. The registry should index those schemes by the lower-case name a config's "scheme" value uses, so that lookups by config value find them.

Right now the constructor fills schemesByName by looping over NetworkScheme.values() and putting each one in under scheme.name. It imports that type from app.network and ValueParser from app.parsing. The scheme type I want is app.net.Scheme, with constants HTTP and HTTPS. As it stands it has no name member, so the loop cannot compile against it. I'll point the import and the loop at Scheme and give the enum a public final name field, set through its constructor to "http" and "https". ValueParser's import moves to the parsing package; I still need to confirm the class really lives there. I won't key the map on the enum's built-in name(), because that gives "HTTP" and "HTTPS", while config values are assumed to be lower case.

The constructor comment says that when two schemes share a name, the later one in values() order wins. With "http" and "https" there is no clash, so the map should end up with two entries. I still need to check whether any caller looks schemes up by upper-case strings, because those lookups would now miss. A test should build a SchemeRegistry and assert that "http" maps to Scheme.HTTP and "https" maps to Scheme.HTTPS.